The composable content lambdas, FavoritesContent among them, implement the project-specific interface J2.f and its method h. That means they cannot be handed to code that expects Kotlin's standard three-argument function type. They should be usable as ordinary Kotlin three-argument functions, with unchanged rendering behaviour.

FavoritesContent currently implements J2.f and exposes its body through h(receiver, composer, changed). The body picks a branch by kind and casts first, second and third accordingly. Any caller that takes a standard Kotlin three-parameter function cannot accept these objects, and anything passing them around has to know about the odd interface. The same pattern runs through StationCardContent, DelayHistoryCard, TrackingToggleIcon, the ScreenContentLambda classes, ButtonContent and others, so I am moving them all together. I am not wrapping each instance in an adapter, because switching the interface directly keeps a single object per lambda.

For this file, the work is to import kotlin.jvm.functions.Function3, implement it in place of J2.f, and rename h to invoke while leaving the signature and body as they are. The class comment still says h throws ClassCastException, so it probably needs updating. Any remaining call sites that invoke .h on these objects, or that expect J2.f as a parameter type, still need a check. A test should confirm that invoke renders identically for each kind and that it still throws ClassCastException when fields are mismatched.